On the bank account selection screen, a failure while adding or fixing a linked account can leave the screen stuck. After an error popup the add-more button keeps spinning, and broken accounts or the add action cannot be tapped again until the user leaves the screen. Separately, choosing a bank account here does not register as the chosen funding source for the flows that read it, so the previous screen can show a stale source. Error paths should return the screen to a usable state, and a selection should update every place that tracks the funding choice.

The fragment uses two guard fields, `isAddingNewAccount` and `fixingAccountModel`, to block repeat taps while a link or relink flow is running, and it spins the add-more button through `addMoreBinding`. The happy paths clear these guards. The failure branches do not: the missing-boostcard-token checks (error codes 176 and 178), the non-null `error` returned from the link calls (177 and 179), and the `onExit` callback (180) all just show a popup. After any of these the guard stays set and the spinner keeps going, so the user cannot retry.

I'll reset the state right beside each popup. In the add path that means setting `isAddingNewAccount = false` and calling `setSpinning(false)`. In the fix path it means nulling `fixingAccountModel`. `onExit` is shared by both flows, so it resets everything. `addMoreBinding` is nullable and the view may already be gone, so the safe call stays. A single shared reset helper is tempting, but the add and fix paths own different fields, and clearing both everywhere could unlock the wrong flow. Explicit per-branch resets keep each path's intent clear. The nearby comment already says the fix guard is cleared on success and RPC failure, so nulling it here matches that.

On selection, the code updates `transferMoneyViewModel` and `creditLinePaymentViewModel` but never tells `selectedFundingSourceViewModel`. I'll set it with `SOURCE_TYPE.BANKING_INSTITUTION` and the account before `popBackStack()`, so the source is in place when the previous screen reads it.

Tests should cover each failure path and check that the guard is cleared, the spinner stops, and a second tap starts the flow again. Another test should check that selecting an account updates the funding source view model before navigating back.